Finishing a round has no test coverage for phones set to a non-Latin locale. On a device set to Arabic (Egypt), the default locale can format digits and dates differently. If any part of the request that marks a scorecard finished depends on that locale, the finish could be rejected by the server or store the wrong end time, and nobody would notice. I want a live-server check that finishing a round under an Arabic default locale succeeds. The check must also confirm the server keeps the exact end instant the app sent.

The live scoring tests already sign up real accounts against the Parse server and drive the UI. None of them changes the JVM default locale, so every request is built under an English-style locale. `finishScorecardRemotely` on `RoomScorecardRepository` sends a scorecard's end date to the server and returns an API result. Whether anything on that path, such as date serialization or number formatting, reads `Locale.getDefault()` still needs a look. Arabic locales are a common place for Arabic-Indic digits to slip into formatted output, so ar-EG is the locale to test.

I call the repository method directly instead of going through the compose flow. That keeps the test about the network round trip, not UI timing. I sign up a fresh account, save a bare `Scorecard` owned by that user, switch the default locale to ar-EG, and run the finish on `Dispatchers.IO`. The scorecard uses a fixed `endDate` of 1_700_000_000_000 ms and `mapThisRound = false`, so mapping stays out of it. The locale has to be restored in a `finally` block. Otherwise a failure would leak Arabic into every later test in the same process and cause confusing failures elsewhere.

The test pins down two things. First, the result is an `ApiSuccess`, and the assertion message includes the result so a failure shows the error. Second, fetching the Scorecard back through `ParseQuery` gives an `endDate` whose millisecond value equals the one sent. A success result alone would not catch a date that was parsed into the wrong instant. This needs imports for `ApiSuccess`, `Date`, `Locale` and `assertTrue`.